Several test classes each carry their own copy of the same steps: alice signing in, accepting the terms and reaching the contact list, plus signing another user in at the gateway. Keeping these copies in step is error-prone. These steps should be defined once and shared by every test.

AlertsTest defines three private helpers. signIn starts the MIDlet, types alice/secret on LoginForm, accepts BillingConfirmDialog and waits for ContactRegistry. other sends a raw request to the gateway's "imps" entry. signInOther sends a WV12LR0 login and returns the text after "SI=". ConversationsTest and PresenceTest have near-identical signIn copies. PresenceTest's copy takes no jadLines. SignOutExitTest inlines the same steps. Any change to the login flow, such as a new screen, means editing every copy.

I'm putting these on the Phone helper class as public statics, since the tests already call start, type and key unqualified from it. The varargs signIn(String... jadLines) also covers PresenceTest's no-argument call. For AlertsTest, that means deleting the private copies so the calls resolve to Phone's versions. A private method with the same name would otherwise shadow them. There is no new behaviour to test. The existing suites should still pass unchanged, and that confirms the shared helpers do exactly what the copies did.